The shared, preallocated composable lambdas for the clock skins have numbered names such as Skin1Lambda1 through Skin1Lambda6, and the same for skins 7 and 8. At a call site in a skin layout, nothing says which lambda draws the hour line, which draws the minute line, or which is a background for landscape, portrait or preview. The names should state their role and layout so that readers and maintainers can tell them apart without tracing indices.

The companion object of ClockSkinLambdas holds twelve instances, built from indices 0 through 11. Their names give only a skin number and an ordinal. From the call sites in ClockSkin1, the six skin-1 instances are used in pairs: first landscape, then portrait, then preview. Within each pair, the first goes with an hour DateText and the second with a minute DateText. The doc comment says indices 6 through 11 all take the else branch and draw the same background image. In ClockSkin8 the three skin-8 instances are passed as the background lambda in the landscape, portrait and preview layouts, in that order. The skin-7 instances probably follow the same order, but ClockSkin7 still needs a check before I name them.

I am renaming in place rather than restructuring. The instances exist so the composables are not rebuilt on each composition, and keeping each index fixed preserves the current when-branch behaviour exactly. Merging the six identical background instances into one is tempting, but it is a separate change and I am leaving it out here. Every reference has to move: the six in ClockSkin1, the three in ClockSkin8, and any Skin7 uses, which I still need to find. A project-wide search for the old names should come back empty. Because the behaviour does not change, the build compiling is the main check. A test would at most pin each renamed constant to its original index.